The main toolbar is out of step with the design window and dialog factory APIs it depends on. It still asks for the view manager when checking whether a new project is empty, reads the design layout name under an older accessor, and fills the recent IP locations submenu from the old recent-locations query. Bring the toolbar in line with the current accessors so it builds again, and so that the run button, the layout selector and the recent IP submenu behave as they are meant to.

The toolbar uses three stale accessors from neighbouring APIs. When deciding whether to show the run button, it passes `dw.getViewManager()` to `SimulatorUtils.isNewProjectEmpty`. When syncing the layout combo, it checks `dw.getLayoutName()` with `containsItem` and then selects it, falling back to index 0. When populating the recent IP locations submenu, it iterates `getDialogFactory().getRecentIpLocations()`. The design window and dialog factory now expose these values under different accessors: the split view, `getCurrentLayoutName()`, and `getExistingRecent()`. The toolbar has to follow them.

I am replacing each call where it stands and leaving the surrounding logic alone. That covers the lab and restricted-mode guards, the hardware-only check, the synthesis/implementation executability check, the index-0 fallback, and the menu items that use the full untruncated path as their text. A wrapper or adapter for the old names would only keep stale calls alive. The remaining things to confirm are that `isNewProjectEmpty` takes whatever type `getSplitView()` returns, and that `getExistingRecent()` still returns strings the menu action can read back with `getText`. The name suggests it may leave out locations that no longer exist, which would shrink the submenu. I should also check other callers of the old accessors elsewhere.

Tests should pin down three things. The run button stays hidden for an empty new project and shows for a non-empty one. The combo selects the current layout when it is listed and index 0 when it is not. The submenu holds one item per path returned, with the full path as its text.